In the VNAV hold test class, several tests open the PERF INIT page by pressing the same three keys in a row: INIT REF, then the INDEX line key, then the PERF line key. The sequence appears four times. Only the first copy says which line key is INDEX and which is PERF; the others are bare offsets from KEY_L1. The tests should reach PERF INIT in one consistent, self-explaining way. That keeps them readable, and if the CDU page layout changes, only one place needs fixing. Test behaviour must not change.

Today each test that needs the PERF INIT page drives the CDU by hand with key(ControlDisplayUnit.KEY_INITREF), then key(KEY_L1 + 5) for INDEX, then key(KEY_L1 + 2) for PERF. This happens in the setup before the ZFW, reserves and cost index entries, in the check that refuses a 50000 ft cruise altitude, at the start of cruiseAltitudeAndConstraintAboveMaxAltAreAnnounced, and in its cleanup that restores 400.0 ZFW and 32000 CRZ ALT. Only the setup copy labels the two line keys. The later copies are unlabelled offsets, so a reader has to count line select keys to see that the code means PERF INIT.

There is no functional bug. The problem is duplication and readability. Four copies of one navigation path can drift apart, and any change to the INIT REF index layout would have to be found and fixed in each place.

I'll add a private static helper next to key() and type() that presses the three keys, with a short doc comment and the INDEX and PERF labels. Each copy becomes one call. It has to declare throws Exception, like key(), because key() waits on the sim queue and sleeps. I'm not adding any waiting or a check that the page actually appeared. Each caller already follows up with an entry(...) whose condition checks a line, the scratchpad or an FmcPerf value, and I want the timing exactly as it is now. The sleeps stay inside key(): 1500 for keys in the range KEY_EXEC up to but not including KEY_DOT, 60 otherwise. Calling through a helper does not change them.

I thought about a more general helper that takes the index line key, so other index pages could use it. Only PERF is reached this way in these tests, so a specific helper that says what it does is clearer. I also thought about a page-navigation utility shared across test classes, but nothing outside this class needs it yet, so it stays private here.

Edge cases are few. In the cleanup path, the ERASE press (KEY_L1 + 5) and clearScratchpad() happen before the PERF INIT navigation. They must stay outside the helper and keep their order. The ERASE key uses the same offset as INDEX, which is one more reason to name the navigation, so the two don't get mixed up. No other file needs to change.

No new test is needed. This is a test refactor, and the existing tests are the check. They should pass exactly as before: the ZFW entry still shows 400.0 on line 6, the 50000 ft entry still gives INVALID_ENTRY with crzAlt left at 32000, 45000 is still accepted and still triggers UNABLE CRZ ALT, and the cleanup still returns crzAlt to 32000. If any of these change, the helper's key order is wrong.